The networking model carries dead code that makes it harder to read and maintain. getLoginShowMenu and the password reset method each build a Gson TypeToken that nothing uses. refreshToken declares its old-token string as empty and then assigns it later, and it builds a second map holding the uid that is never sent. This is part of a wider tidy-up across the SDK. Behaviour must stay exactly the same: the same requests, the same parameters, the same 3-second timeout on the login menu call.

In APIModel, getLoginShowMenu creates an anonymous TypeToken<BaseResponse<SyncGameDataBean>> and never reads it. It then returns the Retrofit call with timeout(3000, TimeUnit.MILLISECONDS). The password reset method builds the same kind of unused TypeToken<BaseResponse<Object>> before calling resetPassWord(param_forget). In refreshToken, oldToken starts as "" and is overwritten by the MD5 substring(16, 24). A map named map is filled with the uid but never passed on; only map1, holding refresh_token, reaches refreshToken. Each of these is leftover code with no effect. The cost of an anonymous TypeToken subclass is an extra class, an allocation and the reflective lookup of its type argument that the TypeToken constructor performs.

My plan is to delete the unused locals and the uid map, and to declare oldToken at the point where it is assigned. After that, nothing in this file seems to reference TypeToken, so its import from a.a.sdk.com.google.gson.reflect can go too. I still need to search the rest of the file for other TypeToken uses before removing the import, or the build breaks. I am not sending the uid in the refresh request. That would change the request the server gets, and the task is a cleanup, not a protocol change. For the same reason, the 3-second timeout, the substring bounds and the refresh_token format of hash plus current token all stay exactly as they are. The other files in this tidy-up, such as the interceptor and the activity classes, get the same kind of local inlining.

Testing should fix the outgoing parameters. refreshToken should send only refresh_token, made of the eight hash characters followed by user.getToken(). The reset call should still send newpw, code and type "ret". getLoginShowMenu should still fail with a TimeoutException when there is no reply within 3 seconds. A clean compile confirms that the import removal is safe.